After the driver installs, the screen shows a reboot countdown starting at 9, but the device reboots about 3 seconds later, so users never see the countdown finish. The reboot should happen when the countdown reaches zero. The status choice between 11 and 12 should also depend explicitly on whether an accelerometer from another vendor is present.

Today this branch sets activity.countdown to 9 and posts countdownTask after 1000 ms. It also posts a RebootRunnable on a fresh Handler with a 3000 ms delay. countdownTask probably ticks once per second, so the reboot cuts in while the on-screen number is still around 6. I will change the delay to 9000 ms so the reboot lines up with the countdown reaching 0, and update the comment to say so. Another option is to trigger the reboot from inside countdownTask when it hits zero. That would tie the reboot to UI code I would rather not touch. Changing one delay is the smaller change, though the two timers can still drift slightly apart.

The status check now calls DriverUtils.hasOtherVendorAccelerometer in place of hasNonTormerenSensor. I still need to look at DriverUtils to make sure that method exists and keeps the condition the comment describes. A test should check that status 11 is sent only when the device is neither YunOS nor Mi Box and the accelerometer check passes, and that the reboot is scheduled 9000 ms out.